In MavenEasyXmlExtension, a library's version is kept in a map of its own, separate from the library's handler, and is matched back up by name when the XML is written. The two can drift apart. The version should belong to the library it describes, so each library entry carries its own version when properties and managed dependencies are generated.

Right now `library(name, version, action)` builds a `LibraryHandler`, runs the action, and then writes the version into a `versions` map and the handler into a `libraries` map, both keyed by name. When the XML is generated, the loop over `libraries` looks the version up again with `versions.get(name)` to emit the `name.version` property. Two parallel maps keyed by the same string is redundant. It also means the property value depends on a second lookup succeeding, which would give a null if the maps ever fell out of step.

I'll add a private `version` field to `LibraryHandler`. The outer class can set it directly because `LibraryHandler` is a nested class. Then I drop the `versions` map and read `library.version` in the generation loop. I'll assign the version before `action.execute` runs, so it is already there while the action is configuring groups. Declaring the same name twice still lets the second call replace the first in `libraries`, just as the map `put` does today.

A test should check that each library's property takes its own version and that the managed dependency entries still point to `${name.version}`.